The secondary menu bar stays empty. When `refreshMenu` gets a list of menu groups, it builds a radio button for each group, but none of them appear on screen. Calling it again with a different list also leaves the bar unchanged. The bar should show one button per group in the list it was last given, and it should hold no stale entries from an earlier call. Separately, `AppCache` and `MenuGroup` now belong to the main package, and this class still refers to their old location.

`initView` is empty right now. `refreshMenu` loops over the groups and builds a `RadioButton` for each one, setting its text size, layout params and tag. Each button is then dropped, because nothing attaches it to a parent. That is why the bar is blank. I'll look up the `RadioGroup` with id `sec_menu_id` in `initView` and keep it in a field. Each new button gets added to that group after its tag is set. At the start of `refreshMenu` I'll clear the group with `removeAllViews`, and I'll do this before the null check on `menuGroups`. That way a refresh with null empties the bar instead of leaving the old items behind, and repeated refreshes don't stack duplicates.

I'm guarding both uses with a null check on the field, since the inflated layout may not contain that id. It's probably there, but it's worth a look. A `RadioGroup` is the natural container because it makes the buttons exclusive. I'll also switch the `AppCache` and `MenuGroup` imports to the `main` packages so they match the other classes being moved. `DialogUtil` still comes from `i_forecast.view`. A test should check that after `refreshMenu` the group's child count equals the list size, that a second call replaces the children rather than adding to them, and that a null list leaves no children.